Two scripted steps in the launcher behave unlike a real device. A "wait" sleeps for the whole real duration first and only then advances game time in one jump. Anything the game starts during that stretch, such as a network request, gets no real time to answer before the wait ends. A "share" on a chooser that carries no result sender fails instead of telling the script writer why nothing reports back. Waits should let game time and real time pass together, and a sender-less chooser should produce a clear note.

Today the "wait" branch calls Thread.sleep for the full duration and then game.idle once with the same number of seconds. All real time is spent before any game time moves. So if a timer fires partway through the wait and starts background work, that work begins only after the sleep is over, and the wait ends before it can reply. I want the two clocks to advance together. I'll loop over the duration in slices of at most 50 ms, sleeping each slice and then idling the main looper by the same amount through shadowOf(Looper.getMainLooper()).idleFor. That needs Looper and Duration imports, and shadowOf is probably already statically imported here, which is worth checking. Calling game.idle per slice might also work, but driving the looper directly makes each slice's timing explicit. The cast to long truncates fractional milliseconds, and a zero or negative wait now does no idling at all, where before it still called idle.

For "share", GameDriver.share reads CHOOSER_RESULT_INTENT_SENDER and calls sendIntent on it, so a chooser without a sender fails on a null. I'll make share return false in that case, and have the launcher record a note that nothing reports back to the game. I'll also clear the chooser in both branches, so a stale one can't be picked twice.

A test should script a wait during which a delayed request starts and check that its answer lands before the wait ends. It should also share a chooser with no sender and expect the note rather than an exception.